In HashMixer6, two long-returning mixing methods store their final packed value in a local variable named lo and then return it on the next line. The name is misleading, since the value is the full 64-bit result and not its low word. They should return the expression directly, the same way the HashMixer5 cleanup does, with identical results.

Both methods end the same way. They compute hi as an int expression widened to long, where the int result is sign-extended. They shift hi left by 32, XOR in s1 masked with 0xFFFFFFFFL, store that in lo, and return lo. The variable is only a temporary, and its name suggests the low word, when the value actually combines hi in the upper 32 bits with the zero-extended s1 in the lower 32. I will inline the expression into the return statement. I considered renaming the variable, but the same cleanup in HashMixer5 drops the temporary, so I follow that. I keep hi as its own variable, because the existing comment explains its sign extension and the shift that discards it.

Behaviour must not change. The shift, the mask and the XOR order stay exactly as they are. A test should compare outputs before and after across several seeds and inputs, including a negative s1 and a negative hi. That checks that masking still stops sign extension from reaching the high word, and that the shift still discards the upper bits of hi.